In the file-chooser dialog, pressing Back, Escape or D-pad LEFT only re-applies the dialog's style and consumes the key. Nothing navigates. These keys should take the user up one folder, or close the dialog when there is no parent left, so keyboard and remote users can move around.

Today DialogKeyListener handles three keys the same way: KEYCODE_DPAD_LEFT, and the else branch for Back and Escape. Each calls ownerRef.get().style.apply(ownerRef.get().dialog), and the LEFT case also clears lastItemSelected. Both paths return true, so the key is swallowed. Re-styling the dialog is cosmetic, so a user who presses Back or LEFT sees nothing happen.

I'm routing both paths through one backNavigationHandler on the owner, calling onBackPressed with the dialog. I'm not putting directory-walking logic inside the listener, because the owner holds the current folder and knows when to dismiss. One handler keeps LEFT and Back behaving the same. The owner needs the new field initialised, probably with a default that goes to the parent and dismisses at the root. That still needs a look. LEFT should keep resetting lastItemSelected, and both paths should still return true. Tests should check that Back or LEFT in a subfolder moves to its parent, at the root the dialog closes, and the key is consumed either way.